Three helper classes that this lambda casts its captured objects to (the sidecar compat helper, the Lottie network cache and the coroutine work queue) are being moved to new names across the project. This file still imports and casts to the old names, so it stops compiling once the rest of the project moves over. I want this file to refer to the classes under their new names. Its behaviour must stay exactly as it is: the window-extension method check, the sized concurrent map and the share-provider authority string.

WorkerStartWorkLambda is a shared Function0 body in which switchingField chooses the branch that runs on thisRef. Three of those branches cast to types whose names are changing. In case 1, thisRef is cast to MenuHostHelper, and its MenuHostHelper$ar$mProviderToLifecycleContainers field is cast to NetworkCache. That object supplies getWindowExtensionsClass$window_release, and getMethod("getWindowLayoutComponent") is called on the result. In case 9, thisRef is cast to WorkQueue, and its WorkQueue$ar$consumerIndex is read as an AbstractMapFactory. The size of that factory's contributingMap becomes the initial capacity of a ConcurrentHashMap with load factor 0.75 and concurrency level 4. The default branch casts thisRef to SidecarCompat, takes the context's package name and appends ".flutter.share_provider".

The classes themselves are being renamed to SidecarCompatHost, NetworkCacheHost and WorkQueueHost while keeping the same packages. Other files are being updated the same way, for example the Clearcut supplier lambda and the account data store factories. The reason for the rename is probably a name collision with the library classes these types shadow. Once the old names are gone, the imports and casts in this file are dangling references. The fix is to update the three imports and the three casts, and nothing else.

I am not going to rename the member fields, even though some of them carry the old class name. WorkQueue$ar$consumerIndex and the NetworkCache$ar$cacheProvider$ar$class_merging field used elsewhere keep their spelling, and the other files leave them alone too. Renaming them here alone would break every other reader of those fields. MenuHostHelper is not being renamed, so its cast and field access in case 1 stay as they are. The static helpers on _BOUNDARY (isPublic$window_release$ar$ds and doesReturn$window_release$ar$ds) stay unchanged as well.

Only a mismatch at runtime could change behaviour. If whatever builds this lambda still passed an instance of some other type as thisRef, or in the field read by case 1, the new casts would throw ClassCastException. The dependency graph probably supplies the renamed types everywhere, but I still need to look at the constructors and call sites of this lambda before I am sure. The comment in case 1 says NoSuchMethodException propagates unwrapped, and that stays true because the lookup itself does not change. I should also search the project for remaining imports of the old three names, including in files I haven't opened yet, so that no stale reference is left.

A test should pin down that behaviour is unchanged for each affected branch. For case 9, the map should be created with capacity equal to contributingMap.size(). For the default branch, the result should be the package name followed by ".flutter.share_provider". For case 1, a class without getWindowLayoutComponent should make NoSuchMethodException propagate. Beyond that, compilation against the renamed classes is the main check.